On the thickness-fit wizard's Filmstack page, pressing Set Variable before any parameter is selected fails with an exception instead of telling the user what to do. It should show the controller's normal "Please select a parameter first" message and leave the page usable.

In PseWizardCntl the Set Variable handler calls m_varListModel.getParameter(params.getSelectedIndex()) straight away. When the page has just opened and nothing is selected, the index is -1. That lookup probably throws, so the "Parameter NOT selected" popup that follows a null check is never shown. I will guard the index: a negative selection yields null, and the existing null branch, with its message, takes over. I prefer this to changing getParameter itself, because other callers may depend on how it behaves, and the controller is where the user's selection is read.

The TFCompanion wizard test needs to cover this. Right after the Filmstack page is located, and before the list gets index 0, it should click Set Variable with nothing selected, on the EDT. The test then carries on with the usual variable setup. If it gets through that click, the guard is in place, and it confirms the rest of the flow still works after the message.